The network stability graph on the speed-test screen never advances. Nothing outside the view can read or move the point where the graph currently ends, so nothing can extend it while a ping runs. The graph should grow one step to the right per tick, at a height that follows the measured latency, and stop at the right edge or when the screen closes.

Today NetworkStabilityView keeps all its drawing state private: strokePaint, bitmap and viewHeight. It has no record of where the last segment ends, only internal values such as stepSize and viewWidth. A periodic timer task outside the view needs to read the current endpoint, move it one step, set a new height from the listener's percentage, and post a redraw of that segment. So I'm giving the view public fields lastX, lastY, currentX and currentY in pixels. I'm also exposing viewHeight, strokePaint and bitmap. These fields, except the lateinit bitmap, get @JvmField so they read as plain fields from Java callers too. Rather than expose stepSize itself, I'm adding a read-only stepWidth that returns it. That keeps the task from changing the spacing that onSizeChanged computes. The doc comment calls it a tenth of the width, which I should confirm against how stepSize is set.

The edge cases belong to the task. It should stop once currentX reaches the view's width, and when the listener returns null because the activity is finishing. The y value is inverted: 100 % sits at the top. The bitmap is still lateinit, so the redraw path must not run before onSizeChanged has created it. A test should check that each tick adds stepWidth to currentX, moves the old endpoint into lastX and lastY, and maps a percentage to the expected y.